Guest post analytics lose data. When stored sessions are loaded, their logged events are not attached to them, so they upload empty or not at all. Events logged while the current session is being uploaded also end up in a session that has already been sent. Each stored session should carry its own events, and events logged after an upload starts should be kept for a later upload.

When the stored guest sessions are loaded, each row's events are looked up through the current session object, `mPostAnalytics?.getAnalytics(post.id)`, not through the row itself. At load time `mPostAnalytics` is often null, and then every row takes the else branch and never has its events set. The upload loop skips any session whose analytics are null or have fewer than one entry, so those sessions probably never go out. I will look the events up on the row with `post.getAnalytics(post.id)`. The query returns a list, empty when the row has none. An empty session still hits the size check in the upload loop and stays stored, as it does now.

The second issue is in the upload loop. If the session being uploaded is the one held in `mPostAnalytics`, new events keep linking to it after it has been sent. I will clear `mPostAnalytics` when its id matches the uploaded post's id. The next event then goes through createSession and starts a fresh session, which is kept for a later upload. Clearing it only on a match leaves an unrelated current session untouched. While I'm there, I'll replace the `!!` with a local val so the null check smart-casts.

Tests should cover three cases. First, with `mPostAnalytics` null, loaded rows get their own events. Second, uploading the current session nulls it, and the next log creates a new session. Third, uploading a different session leaves the current one in place.